Opening a logical channel reports success even when the applet select is rejected by the secure element, so callers then talk to a channel that has nothing selected. Also, class bytes for further logical channels decode to the wrong channel number. Both should be correct.

After sending the select command, the code checks whether the status word is something other than 0x9000 and SW1 is something other than 98. That branch only calls sel_resp.getSw1() and discards the result, so a failed select falls through to opened = true. I want that branch to throw a NoSuchElementException carrying the status value, so a rejected AID does not leave the channel marked as open. The throw happens inside the surrounding try, so whatever the catch (Exception e) block does decides the caller's outcome. I need to check that it cleans up and passes the failure on rather than swallowing it. A test should send a select that returns an error status and confirm the channel is not reported as opened, while a 0x9000 reply still opens it.

The channel decoder handles further interindustry class bytes, those with bit 0x40 set, by masking with 0x03 and adding 4. That only reaches channels 4 to 7, but those class bytes carry the channel in the low nibble. Masking with 0x0F and adding 4 covers channels 4 to 19. The first-interindustry path, masked with 0x03, stays as it is. Tests should check class bytes with the 0x40 bit set and low nibbles of 0 and 0x0F, which give channels 4 and 19.